Swapping two cards in Mau Binh sometimes fails: if the second tap lands near the lower edge of a card, that card lifts away from the finger and no swap happens. Any tap on the second card should swap the pair, wherever on the card it lands.

The `swap` listener in MauBinhStage is a plain ClickListener that runs after the card's own toggle. The toggle lifts the newly chosen card, and ClickListener only fires `clicked` if `isOver` still holds at touch-up. A tap low on the card probably ends up outside the card's moved bounds, so the second choice never turns into a swap. Changing how far cards lift or listening on touchDown instead would mean reworking the toggle. Overriding `isOver` to always return true is simpler. A click still has to start with a touch-down on the card, so only touches that began there count. The cost is that a touch dragged off the card also counts, and I accept that.

The existing test taps both cards in the middle, so it cannot catch this. The harness needs a `click` overload that taps at given fractions of the actor's width and height. The plain `click` keeps tapping the centre by delegating with 0.5, 0.5. The test should tap `rows[2]` first. Then it taps `rows[0]` near its bottom edge at 0.5, 0.1. It should assert that the two ids traded places and that no card is left chosen in either row.